The snapshot callback that saves realtime camera snapshots to the album depends on helper classes scattered across loose packages (util, image). The app's file-size and image-saving helpers should live in one place. Saving a snapshot must still put the JPEG into the "/EmrAlbum" folder that the local album reads.

Today SnapshotCallback imports FileSizeFormatter from util and ImageSaver from image. When the user saves a snapshot, it calls ImageSaver.save with the activity, the formatted current time and "/EmrAlbum", then shows a Snackbar that links to the album. Other screens pull the same helpers from yet other packages (util, common, g1), so there is no single home for them. I am gathering them into com.example.overseagrapher.Utils. There, ImageSaver exposes saveBitmap(Context, name, dir, Bitmap). It writes name + ".jpg" under the storage root plus package name plus dir. It returns the absolute path, or "" when the bitmap is null, the folder cannot be made, or the write fails.

In this file the change is limited to pointing both imports at the new package and renaming the call to saveBitmap. The arguments stay the same. I keep the existing Snackbar flow rather than reshaping the callback. One thing still needs checking: whether the code ignores savedPath or shows it even when it is "". A test should pin down that the saved file ends up under root/package/EmrAlbum as a .jpg named by the time string.